The Find dialog in the help viewer does not highlight what the user searched for, because an empty list of highlight words is handed to the frame. The found text should be highlighted as the search term. The help package also has to follow the project-wide renaming of the shared UI helper classes in app.ui so that it still compiles.

Right now FindListener reads the search string s and rejects an empty one with an error dialog. It then calls HelpFrame.setHighlightWords with an empty array literal, so the frame's highlightWords never holds the term the user typed. After that it calls viewer.highlightMatches with the case, wrap and direction flags, and moves the caret over i to i + s.length(). The fix is to put s into that array. An empty s cannot reach this point because of the early return. I still need to check whether highlightMatches expects exactly one word or iterates over the array against highlightColors. With a single entry it should take the first color.

The error reporting goes through Dialogs.showErrorMessage. The project is moving those static helpers to CommonUtils, and sibling classes such as HelpFrame and OpenFileListener are switching their imports the same way, so I change the import and both call sites. A test should search a known word, confirm it ends up in the highlight list and is selected, and confirm that an empty or missing term still shows the error dialog.